The private helpers that let the static `startActivity` wrappers reach the superclass put a dollar sign in their names. Java style reserves that character for compiler-generated members, so the names confuse readers and tooling. They should follow normal naming, with behaviour unchanged.

Today the static `safedk_Application_startActivity` overloads return early when the intent is null. Otherwise they cast the application to `GuardedApplication` and call private instance helpers, `super$startActivity`, which forward to `super.startActivity` with or without a `Bundle`. A static method cannot call `super` directly, so the instance helpers have to stay. Inlining is not an option, and only the names need to change. A `$` in an identifier is legal. It is still the convention for synthetic accessors, though, and style checks or readers probably treat it as odd. I'll rename both overloads to `superStartActivity` and keep them private, since the static wrappers live in the same class.

The same pattern exists in `GuardedGameActivity` for `startActivityForResult` and `startActivityIfNeeded`. I'll rename those too for consistency. I still need to check for anything that refers to the old names by string, such as reflection or keep rules. Tests should confirm three things. A null intent still short-circuits, returning false for `startActivityIfNeeded`. Non-null intents still reach the superclass methods with their options and request code. The return value of `startActivityIfNeeded` is passed through unchanged.